When I turn on the "skip first screen" switch, a confirmation dialog appears. If I dismiss it with the back button or by tapping outside it, the switch stays on while the setting itself stays off. Dismissing the dialog that way should leave the switch off, the same as pressing Cancel.

In SkipFirstScreenClickListener, a click that leaves the toggle checked opens an AlertDialog. The positive button goes to SkipFirstScreenConfirmListener, and the negative button goes to SkipScreenUncheckListener, which calls setChecked(false) on the toggle. A dialog can also be cancelled with back or an outside tap, and that path reaches neither button handler. The switch then keeps the checked state the user gave it, while the preference, going by the listener's own doc comment, stays unchanged. The switch and the stored value no longer agree.

I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. I'll have SkipScreenUncheckListener also implement DialogInterface.OnCancelListener, with an onCancel that unchecks the toggle, and pass an instance to setOnCancelListener. The cancel path then reuses the uncheck logic, and its doc comment needs updating to cover cancel. A test should confirm that back and outside-tap dismissal leave the switch unchecked, and that OK still leaves it on.